The direct-upload mutation classes call small helpers whose names say nothing: `dr.i_2.e`, `dr.i_2.a`, `qq.s.u`, `qq.r_2.u`, `pq.i_2`, `qq.z.U1`. Reading `CompleteUserDirectUploadMutation` means guessing what each one does: a null check, an equality test, an empty map, a pair. I want these replaced with the matching Kotlin standard-library calls so the intent is plain. The change must not alter behaviour: equality, null-parameter failures and the response-field definitions should stay as they are. The sibling upload mutations need the same cleanup so they stay consistent.

`CompleteUserDirectUploadMutation` does four kinds of work through these helpers. The constructor and `d(...)` check that `uploadId` and `scalarTypeAdapters` are non-null through `dr.i_2.e`. The anonymous marshaller checks `writer` through `dr.i_2.f`. Every `equals` (the mutation, `Data`, `AssetsMutations`, `DirectUpload`, `CompleteUserUpload`) compares fields through `dr.i_2.a`. The static `RESPONSE_FIELDS` arrays are built from `qq.s.u`, `qq.r_2.u`, `pq.i_2` and `qq.z.U1`. Nothing here is broken. The problem is that none of these names tells a reader what happens.

From how they are used, `dr.i_2.a` is a null-tolerant equality test, which is `Intrinsics.areEqual`. `dr.i_2.e` and `dr.i_2.f` are parameter null checks, which are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkParameterIsNotNull`. I keep the two separate rather than folding both into `checkNotNullParameter`, because the code already distinguishes them. Keeping the mapping one-to-one means I do not have to prove the two behave identically. In the `ResponseField` constructor, `qq.s.u` sits in the arguments-map slot and `qq.r_2.u` in the conditions-list slot, so they become `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`. `pq.i_2` is built with two values, so it is a pair, and `qq.z.U1` turns pairs into a map; those become `kotlin.Pair` and `MapsKt.mapOf`.

I could also rename `z6.a_2.c1`, `x1.k_2`, `t7.z1_2.i` and `nu.i_2`. I leave them alone, because their meaning is less obvious from the call sites, and a wrong guess there would change behaviour rather than just readability. This pass covers only the helpers whose meaning is clear from context. Once I have a use for `Pair`, `MapsKt`, `CollectionsKt` and `Intrinsics`, the file needs imports for them.

The edge cases are mostly about equivalence. `areEqual` returns true when both values are null, which matters for `Data.assetsMutations`, since the root field is nullable. The existing helper has to behave the same way, or `Data` equality changes; I should confirm that. `checkNotNullParameter` throws when given null and reports the parameter name. The same name strings ("uploadId", "scalarTypeAdapters", "writer") stay, so failure messages keep naming the same parameter. For the `completeUserUpload` arguments, `mapOf` keeps insertion order. I still need to check whether `qq.z.U1` kept "kind" before "variableName" the same way, in case something serializes that map in order. The empty map and list should be treated as read-only, just as the shared constants probably were.

The other upload mutations use the same helpers and should get the same replacement: `StartUserDirectUploadMutation`, `CompleteMultipartUploadMutation` and `StartMultipartUploadMutation`. Those changes are not part of this class's edit itself. In `CompleteMultipartUploadMutation`, I need to look at whether the remaining `s.u` argument is left as-is on purpose. I also need to check that each file carries every import its new calls depend on, so nothing fails to compile.

Tests should pin down the following. Two mutations with equal `uploadId` are equal, and different ids are not. `Data` instances holding null `assetsMutations` compare equal to each other. `CompleteUserUpload` equality still depends on `typename`, `result`, `audioIds` and `imageIds`. Passing null for `uploadId` throws, and the error names "uploadId". The root response field has an empty arguments map and no conditions. The `completeUserUpload` field's arguments map "uploadId" to a map with "kind" set to "Variable" and "variableName" set to "uploadId". `variables` still reads `uploadId` from the mutation.